The constructor parameters of the animation helper threads in SlidingWindowAnimationPanel have unclear names such as nRtn and nRtn1. This hides which argument is the x coordinate and which is the y, and ThreadToAnimate even takes them in swapped order. The parameters should be renamed after the coordinates they carry, with no change in behaviour.

ThreadToAnimate's constructor takes (nRtn, nRtn1) and assigns x from the second argument and y from the first. Its doc comment already warns that the arguments are swapped, but the names give no hint of that. ThreadToAnimate1 and ThreadToAnimate2 take nRtn as the x coordinate, followed by y1 or y2, and ThreadToAnimate2 also copies the same values into x1 and y1. The name nRtn reads like a return value, so a reader has to trace each assignment to learn what a parameter means. That matters most in ThreadToAnimate, where the order is unusual.

I am only renaming the parameters to nX and nY, which keeps the file's n-prefix habit. I am not reordering ThreadToAnimate's arguments to (x, y). That would change every call site, and the documented swapped order would then be wrong. Because this is a pure rename, the field assignments and the behaviour stay the same, and no callers or tests need to change. I still need to check that no local or field named nX or nY shadows the new names.